Tapping an upload in either the user's upload list or the public upload list, or tapping a comment marker on the trip map, opens the comment detail screen. These entries should open a detail screen suited to uploads, so that users see the uploaded item they chose.

Right now UploadActivity builds its detail intent with CommentDetailActivity in three places. Two are in the list click handlers, for Uploads and PubUploads. The third is another handler that reads PubUploads. Each one passes "f_id" and sets ACTION_VIEW. The map screen's marker handler does the same for markers titled "コメント". The screen is probably named for the old comment-only model, while these entries now stand for uploads in general.

I want every caller to point at UploadDetailActivity and keep the same "f_id" extra and action. Patching the comment screen in place would leave the name misleading. The new activity needs its manifest entry and must read "f_id" the way the old one did. I still need to check whether anything else starts CommentDetailActivity. A test should confirm that tapping each list and the map marker resolves to the new activity with the right f_id.